The null-to-default helpers such as orZero, orFalse and isTrue sit in a class called BooleanUtils. That class name is misleading, and it is imported from several different packages across the app. Callers should all use one consistently named utility in a single shared package, so these helpers are easy to find and reason about.

In EpisodeDownloadSelectView, getItemCount returns orZero applied to the episode list size. A null list is turned into zero. The helper is reached through helpers.BooleanUtils. Other views in the app import a BooleanUtils from helpers, util, numbers or extensions. The name fits poorly for a method that defaults a nullable Integer or Long to zero. The scattered packages also make it unclear which copy is meant. I plan to consolidate on util.NumberUtils and point every caller there. That is cleaner than keeping aliases or picking one of the existing BooleanUtils locations.

Here the only change is the import and the qualifier on the orZero call. The behaviour of getItemCount stays the same: it returns 0 for a null episodes list and the list size otherwise. NumberUtils has to provide the orZero overloads as well as orFalse and isTrue, because other callers still need them. The old BooleanUtils classes probably need removing once no references remain. A test should check that getItemCount returns 0 for null and the list size otherwise.